The view models in the tour checkout flow start their Rx subscriptions by passing the stream as the first argument to subscribeScoped, followed by the callbacks. With long chains or multi-line use-case calls, the source ends up buried inside the call's argument list, and the code reads inside-out. We want every call site here, and in the sibling checkout and verification view models, to read in pipeline order: build the stream, then subscribe with scoping. Subscription lifetime, callbacks and error handling must behave exactly as they do now. This is a readability cleanup with no functional change.

In this view model every subscription goes through subscribeScoped(source, callbacks): the cached checkout data Maybe (which sets listingId and emits it into state), the login event stream that emits a LoginEvent effect and refreshes fields, getCurrentUserQualifications, the email uniqueness check, the phone uniqueness check, and submitBrokerageContactInfo. In the last two, the use-case call spans several lines of its own, so the callbacks trail a closing parenthesis-comma that is easy to misread. The sibling view models (Ptc, Verification, BtcFragment, BuilderTourCheckout) use the same shape, sometimes with a whole flatMap/andThen chain as the first argument.

I want the call sites to use the scoped subscribe as a call on the stream itself: source.subscribeScoped(onError = ..., onSuccess = ...). This keeps the named name users already know, so nothing new has to be learned, and the chain reads top to bottom. The alternative of pulling each source into a local val before the wrapper call would also untangle things, but it adds names that mean nothing and leaves the inside-out shape in place. I expect the receiver form to need a variant per Rx type in use here (Maybe, Flowable, Single, Completable) with the same callback parameters and defaults as the current wrapper, so that the existing named arguments and trailing-lambda forms, such as loginEventProcessor.subscribeScoped() { ... } elsewhere, still resolve. Whether the old form is kept alongside it still needs a look at the remaining callers. I'll leave the argument indentation of the multi-line use-case calls alone, to keep the change mechanical.

The edge cases are about keeping the semantics identical. Each lambda must stay attached to the same parameter: onSuccess versus onNext for the Flowable, onError calling showNetworkErrorState, and the positional error handler in the Ptc and Verification callers. The subscription must still be tied to the view model's scope, so that clearing it disposes the login stream and the in-flight verification calls. The order of side effects, such as recording lastEmailVerified, lastPhoneVerified and isWhitePagesVerified before navigating or submitting, must not shift. A typo that picks a plain subscribe instead of the scoped one would compile and leak, so I'll check each site.

For tests, the existing view model tests should pass untouched. Those worth pinning: the cached listingId reaching state, an email or phone error mapping to the network error state, a successful brokerage submit setting isWhitePagesVerified so that the next CTA click navigates instead of resubmitting, and subscriptions being disposed when the view model is cleared.